The menu click handlers (tabla, raag, alankar) and the selection observer reach through `sharedAudioViewModel` to load tanpura, tabla, lehra, scale and pattern data, and to read `needsRestart`. That object is used as a data source, not as a view model. The wanted outcome is for all of these callers to take their data from a dedicated raag data repository, with every menu behaving exactly as it does today.

In the tabla menu handler, indices 0, 2, 3, 5 and the else branch take their data from `activity.sharedAudioViewModel`. Index 0 calls `loadTanpura()` and falls back to 100 BPM when no `tanpuraBpm` is set. Index 2 runs `DataDecoder.loadModel` on `appContext` for "tabla/tablaraag". Index 3 calls `loadLehra(raagName)`. Index 5 calls `loadTabla()`. The else branch loads "scale/scaledata". None of this is audio view-model behaviour; it is asset loading. The raag menu, the alankar menu and the `SelectionObserver` use the same object, including `context`, `getPattern`, `findPattern`, `findThaatEntry` and the `needsRestart` flag.

I'll point every call site at `activity.raagRepository` and keep the member names the same. That keeps this a mechanical rename rather than a change in behaviour. The `run { DataDecoder.loadModel(appContext, ...) }` blocks still need `appContext` to resolve inside the repository, so I need to confirm the repository exposes it. The activity has to expose `raagRepository`, and the loaders and `needsRestart` probably move into it; I still need to check that. Keeping `needsRestart` reset-then-load ordering matters. A test should check that each menu index still opens the same sheet with the same data, and that the tanpura BPM default is still 100.